On the maintenance screen, tapping refresh when the server status file can't be fetched (for example, the server returns 503) should not leave the screen stuck. The refresh should end, the spinner should hide, and the refresh button should work again so the user can retry.

The test class already drives the maintenance flow. It sets status "0", opens a screen, runs CheckServerHelper.checkAsync, waits for the next intent, and starts the maintenance activity. What isn't pinned down is the failure path of a manual refresh. If the status request fails, the handler probably never reaches the branch that re-enables btn_refresh and hides pb_refresh, so the user sees a spinner forever and can't retry. I want a test that makes /app/status.json answer 503 with an empty body and then taps btn_refresh. It should wait until the button is enabled again and assert that pb_refresh is GONE.

Waiting on isEnabled with TestServer.await, rather than asserting at once, lets the async check finish without a fixed timeout. The stub route replaces the normal handler, so it has to be restored afterwards with CoreHandlers.register(server) in a finally block. Otherwise later tests would keep getting 503. If the test fails, the refresh handler's error path probably needs the same reset as its success path. That still needs a look.